When a hider (verstecker) disconnects during a round, the seekers are currently credited with finding everyone, so the round ends early with a seeker win even though that hider was never found. Also, when a dead spectator returns, his recorded death spot is lost. Offline hiders should count as still alive, and the death spot should stay where he died.

aliveVerstecker only counts online players in VERSTECKER_SET who are not in death mode. When a hider logs out he drops out of PlayerLookup.all, so the count can reach zero and the tick check `hadVerstecker && aliveVerstecker(server) == 0` calls endRound with a sucher win. The OFFLINE map already tracks disconnected participants as ghosts, so I add OFFLINE.size() to the count. That is simpler than scanning VERSTECKER_SET for absent UUIDs. The catch is that it counts every offline ghost. I still need to check whether OFFLINE can hold seekers or found hiders, because then the count would be too high and the round would never end with a sucher win. I update the comment above the check to say offline ghosts are counted.

Separately, in the rejoin path that restores a spectator via the `back` position, I toggle DeathMode off and on to re-assert the spectator setup. That toggle probably overwrites or clears DEATH_SPOT for his id. So I read the spot before the toggle and put it back after. If the spot is null, put would store null; I need to check that this is harmless. A test should cover two things: a hider disconnecting mid-round must not trigger a sucher win, and a dead player's death spot must be unchanged after the rejoin.